When an extra property is set through setattr on fvRtEBd, it is stored under the name exactly as given. Properties loaded from XML are stored with a capitalised first letter. The two paths should agree so that a later lookup finds the value whichever path stored it.

In setattr's fallback for unknown properties, the code creates a new HashMap via setXtraProperties when bit 3 of dirtyMask0 is clear. It then puts the value into getXtraProperties keyed by propName unchanged, casting the value to String. The existing comment itself notes the mismatch: loadFromXml writes capitalised keys, and setattr does not. So something like "foo" set via setattr and "Foo" loaded from XML become two separate entries, and a getter that expects the capitalised form probably misses the setattr value.

I'll capitalise the key with StringUtils.firstCharUpper, which is presumably what loadFromXml uses, rather than lowercasing on the XML side. That keeps the existing stored format and any readers of it unchanged. The ClassCastException for non-String values stays as it is. I still need to check that StringUtils is imported here and how firstCharUpper handles empty or null names. A test should set a lowercase-named extra property and read it back under the capitalised key, matching what loadFromXml produces for the same attribute.